The order list adapter is built on a base adapter and item type with unclear names (vc.b_2 and yc.a_2). Those names say nothing about what they are, so the code is hard to read and maintain. Point the order adapter at the well-known FlexibleAdapter and its item type instead. This should match the other list adapters and the base fragment, and list behaviour should stay as it is.

Today OrderAdapter extends vc.b_2<yc.a_2>. Its stored use-case item, its constructor's item list, and its overrides of updateDataSet(List, boolean) and filterItems(List) are all typed against yc.a_2. Those names tell a reader nothing. The calls the class makes, super(items, listeners, true), updateDataSet and filterItems, plus the listener interfaces other classes implement, match the API of eu.davidea.flexibleadapter.FlexibleAdapter with AbstractFlexibleItem. The project already imports that library's SmoothScrollStaggeredLayoutManager. So I retype the class as FlexibleAdapter<AbstractFlexibleItem>. I change only the superclass, the field type and the parameter types; the bodies and the constructor arguments stay the same. I use fully qualified names rather than imports, so the edit stays local to the lines that change.

This can't happen in one file alone. BaseFragment's adapter field, datas list, and initRecyclerView signatures have to move to FlexibleAdapter<AbstractFlexibleItem> too. MultiTypeAdapter and PictureItemAdapter change the same way. MineFragment's listener interfaces become OnItemClickListener and OnItemLongClickListener. Otherwise the overrides with @Override stop matching and the lists stop lining up. Callers that build OrderAdapter lists probably need their element types changed as well, and that still needs a look. A test should build an OrderAdapter with a few items and check that updateDataSet with animate and filterItems still reach the superclass and leave the expected item count.